The enrolled-courses service still caches through the old ModelCache class and builds its uid filter with QueryCriteria from the frame data.query package. The rest of the codebase is moving to a single saver API and a single where-clause builder in the db.query package. While this file stays on the old types, the build depends on the retired classes and cache scoping works two different ways. getEnrolledCourses should cache through the shared saver with the same page semantics as today, and its doc should stay accurate.

Today getEnrolledCourses stamps each returned course with the current user id. It then builds a QueryCriteria holding a single uid equality and passes its selection and selection args into a ModelCache scoped to EnrolmentsCourse. The 1-based pageNo becomes realPageNo. When realPageNo is 0, saveAll replaces the cached set. Otherwise savePage writes the list at offset realPageNo * pageSize.

Elsewhere the same move is under way. UserExerciseCache and LiveScheduleService now import ModelSaver and the db.query WhereBuilder. The new QuestionService uses ModelSaver's saveList for the first page and savePage for later ones, which matches the branch here. I keep this method's structure as it is and swap only the types. WhereBuilder gets an and("uid", …) call. ModelSaver takes getWhere() and getArgs(). saveAll becomes saveList, with the offset arithmetic unchanged. I could pass uid to the WhereBuilder constructor, as QuestionService does, but the no-arg constructor plus and keeps the change smaller. I still need to check that and on an empty builder yields a plain "uid = ?" clause with no leading conjunction. The method doc mentions saveAll, so it has to say saveList.

A test should pin down three things. Page 1 replaces the rows for the current uid only. Page 3 with pageSize 20 is saved at offset 40. Rows cached under another uid are left alone. Any remaining imports of ModelCache or the data.query package elsewhere in the project probably need the same treatment before the old classes can go.